BufferedPooledOutputStream still borrows its write buffer from the old BufferPool type. Callers that hold Glide's ArrayPool cannot pass it in. The stream should take its buffer from an ArrayPool so it shares arrays with the rest of Glide's byte-array reuse.

Right now the stream holds a BufferPool. Both constructors take one: the public constructor defaults the size to 65536, and the package-private one takes an explicit size. The buffer comes from pool.get(size, byte[].class). Glide's own pooling goes through com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so a caller that holds that pool has nothing to hand this stream. I'm retyping the field and both constructor parameters to ArrayPool. The get(size, byte[].class) call keeps the same shape, so the acquisition line should work as it is. I'd rather switch the type directly than add an adapter from ArrayPool to BufferPool, because one pool type is simpler than two.

The release path, probably in close(), still needs a look to confirm it hands the array back through ArrayPool's put. Every call site that passes a BufferPool has to change too. Tests should pin down that the buffer comes from the supplied ArrayPool at the default and at an explicit size, and that it is returned on close.